The store search screen cannot show a reader's past search keywords, so opening the search with an empty field gives no history to pick from. The store layer needs a way to return the signed-in reader's saved keywords, newest first, for the search tab to display.

StoreManager already reaches searchRepository and userManager, but nothing exposes search history on its own, and OwnedBooks declares no call for it. The new StoreSearchViewModel expects a list of history rows through setSearchHistory. I am adding loadSearchHistory to OwnedBooks and implementing it in StoreManager. It does not need a separate history store. Calling searchRepository.fetchResource with a blank keyword, Idle and the user's token key returns only the local history. I map each result to its text so callers receive plain strings.

Edge cases: if no user is cached, the token key falls back to an empty string, and the call still runs. The fetch is capped at 10, so history stops at ten entries. Failures pass straight to onFail. A test should confirm that a blank keyword goes to the repository with limit 10, that onSuccess gets the item texts in repository order, and that the signed-out path does not crash. Every other implementer of OwnedBooks still needs to be checked.